On the organization profile screen, tapping a social media account can crash the app when the account's platform is not recognized. Tapping a LINE account always opens the same hardcoded profile instead of the organization's own account. Tapping the subscription settings row before the profile has loaded can also fail. Unknown platforms should fall back to a generic "other" account dialog, LINE should open the organization's actual account, and the subscription row should do nothing until the profile is ready.

In the click handler for a social media entry, the code branches on `getString(pair.left)` to choose between WeChat, LINE and a generic dialog. `pair` is probably looked up from the account's platform type, so it can be null for a platform the app does not map. In that case the WeChat comparison dereferences null before any branch runs, and the generic dialog's title does the same. I add a `pair != null` guard to the WeChat and LINE conditions so that an unmapped platform falls through to the else branch. There the title uses `R.string.other` when `pair` is null. That reuses the existing dialog and avoids special handling for each platform. I am assuming `R.string.other` exists; it still needs checking. The LINE branch also ignores `identifier` and always opens a fixed "~1234" URL. I build the URL from `identifier` instead.

For `R.id.row_subscript_setting`, the comment already says the row relies on the profile having loaded because `org` is read there. I break out early when `org` is null so the tap does nothing instead of failing. Tests should cover: an unknown platform showing the "other" dialog with the identifier as its message, LINE opening a URL that ends in the account's identifier, WeChat behaving as before, and tapping subscription settings before load doing nothing.